Chain elements don't behave right. Once a chain is enabled, its elements should move forward along their spline path, keep their order, and stop at the path's end. A pushed element should spring back into place. Right now the position update moves elements the wrong way. Rendering and layer placement also use calls that no longer fit the path and layer interfaces as they stand. And the runtime errors this class throws, such as when an element has no path, carry empty messages. Chains need to move correctly and failures need to say what went wrong.

In the integration step, PooledElement builds its velocity from the spring term `dv` and the damping factor, then scales it into `dp` by the elapsed time. It then subtracts `dp` from the position. Velocity is the direction of travel, so subtracting it drives each element backwards along its path. That is the core bug, and the fix is to add `dp`. I prefer this to flipping the sign of the velocity itself, because other code probably reads that velocity and expects it to point along the path. A test should pin the direction down: elements at 2 and 5 with acceleration 1 and top speed 1 should reach 4 and 7 after one update. Later updates should clamp the back element at the path boundary. Disabling the chain should freeze it.

`renderWithOffset` calls `path.apply(context, translation)`. SplinePath's position query is `getPosition`, and it now takes a Vector3 result, so I call that instead. That probably works because Frame can be used as the Vector3 result, but I need to check. The `applyFrame` call right after it now corresponds to SplinePath's renamed method. Three places hand a computed point to a layer or render target through `setOffset`: the parent-translation branch and the two neighbour-anchor branches. The matching setter on that interface appears to be `setRotation`, so all three move together. Fixing only one would leave the others inconsistent. I still need to confirm what that setter does with the value.

The `strings` table is built from empty encoded literals. The RuntimeException thrown when `getPath()` returns null therefore carries no text. I fill the table with its proper encoded entries through `decode` and leave the encoding scheme alone. The remaining tests should cover these behaviours. Neighbour links should stay consistent after one element is deleted. An element linked as active and then given an impulse should oscillate and return near its rest spacing.